The message list's delete mode misbehaves once the list has been scrolled. When "select all" is tapped after scrolling down, the on-screen checkboxes that get ticked by hand can belong to the wrong rows. The code assumes row i always sits at child i + 1, which only holds while the list is at the top. Rows that are recycled while scrolling can also keep a checkbox showing for a locked message, because nothing hides it again. Selecting and deleting should behave the same wherever the list is scrolled, and locked messages should never show a box.

Right now the select-all handler in MessageListUI sets isChecked on every unlocked item. It then ticks the existing child view at index i + 1. That index only matches row i when the first visible position is 0. Once the list is scrolled, a different row's checkbox gets ticked, or none at all. I will work out the child index from the position: i + 1 minus getFirstVisiblePosition(). I will guard both ends, so rows scrolled above the top are skipped along with those below the bottom. The rebind through setListAdapter still covers the rows that have no view.

In MsgListAdapter, the bind code shows the checkbox for unlocked rows in delete mode but never hides it otherwise. A view recycled from an unlocked row keeps its visible box when it is bound to a locked message. Adding an explicit GONE branch is simpler and safer than trying to reset views elsewhere. While in that bind code I also notice that unread-style logic sets DEFAULT_BOLD for normal rows. The normal branch should use the plain DEFAULT typeface.

DeleteMessageTask reads itemList from the background thread. If a refresh replaces the list before the task runs, it could delete from a different set. Passing a copy taken on the main thread when the dialog is confirmed avoids that. It also keeps the rule that locked rows are skipped even if they are checked.

The test should scroll before pressing select all, so the child-index path is exercised with a non-zero first visible position. I will add a small helper that scrolls a third of the list's height at a time until the last or first row shows. It is capped at 40 steps so it cannot loop forever, and it idles the looper after each step. After selecting, the test should check that every unlocked item is checked and locked ones are not. It should then scroll down and back up, so rows are recycled. Finally, for each visible child that maps to an adapter position (skipping the header), it should check that the box is visible exactly when the message is unlocked.